The interfaces and implementations in the ad.gdt service layer have names that don't match what they do. The coin task interface is called FeedApi, even though it only reports tasks and loads the daily and newbie lists. Its implementation is called StoreApi. Rename these so the names describe the task behaviour, which makes the code easier to find and follow.

CoinTaskAdapter holds a field typed FeedApi, which it uses to report a finished task from the row button. The interface's own doc comment calls it tasks: daily lists via loadHot, newbie lists via loadLatest, and reporting by action. The implementation StoreApi also says nothing about tasks. This is part of a wider renaming across the service factory, where ForumApi, ItemApi, RangeLoader and similar names are being swapped for domain names like WalletApi, CollectionApi and ResourceApi.

The interface is being renamed to TaskApi and the implementation to TaskServiceImpl. Only the type name changes: the methods, their signatures and the way instances are obtained stay the same. So in this adapter I only need to change the import and the declared field type. CoinTaskActivity needs the same edit. It is worth checking how the adapter gets its instance, and what the factory now returns for it, because the factory's getTaskApi currently returns a slide implementation. The test is simply that everything compiles and that task reporting from the list still works.